The Koin setup for the application (error-level Android logger, the application as Android context, and the full list of dependency modules) exists only as an inline lambda inside `onCreate`. Nothing else can reuse it. `AgendaListObserver`'s index-0 branch already calls `MainApplication.configure` with the owner and a Koin application, but no such entry point exists. The value is also cast to an unclear type rather than a Koin application. The project needs a single, callable definition of this setup that both application startup and that observer use, so they cannot drift apart.

Today `onCreate` sets `syncConferenceId`, applies the saved environment through `SettingsActivity.applySavedEnvironment`, and then calls `startKoin` with an inline lambda. That lambda does three things:
- installs `androidLogger(Level.ERROR)`;
- passes `this@MainApplication` as the Android context;
- builds a list of twenty modules, from `CertificatePinning.module` through `ViewModelModule.module`, and registers it with `modules(appModule)`.

Because all of this lives inside a lambda that captures the activity-less application instance, no other code can reach it. `AgendaListObserver` is a `Function1` that dispatches on an index, and its index-0 branch expects to hand a value to `MainApplication.configure`. That function does not exist, and the cast there targets an unclear type instead of a Koin application.

I want to lift the lambda body into a companion-object function `configure(app: MainApplication, koinApplication: KoinApplication)`. It runs the same steps inside `with(koinApplication)`, so the logger, context and module calls read exactly as before. `onCreate` then reduces to `startKoin { configure(this@MainApplication, this) }`.

I considered two alternatives and rejected both:
- An instance method would force callers to already hold a typed application. The observer has `owner` as `Any`-like data and casts it, so an explicit `app` parameter fits it better.
- Exposing just the module list would leave the logger and context setup duplicated across callers.

I mark the function `@JvmStatic` so it can be called as a plain static from any Java-side caller as well as from Kotlin. In the observer, the cast becomes `value as KoinApplication`, which needs the new import there.

Ordering still matters. The lazy `appDatabase` depends on `DatabaseModule`, so nothing may touch it before `modules(appModule)` runs. Keeping the call in the same place in `onCreate`, after the environment is applied, preserves that. The comment explaining this travels with the module list into the companion function. Calling `configure` a second time on an already-started Koin would register the same definitions again, so it should only be driven from inside a `startKoin` block. I will also check that the observer path does not do this twice during one process lifetime.

A test should pin down several things:
- Starting Koin through `configure` with an application instance lets representative definitions from several of the listed modules resolve.
- The Android context that Koin hands out is that application.
- The observer's index-0 branch forwards its owner and value to `configure` without a cast failure when given a real Koin application.